The expediting job test only checks that tapping a room item launches the item detail screen with the right house code. It never opens that screen. The test should open it and check that its title matches the item name and that its list actually loads rows.

Right now ExpeditingJobTest takes the next started activity from the room screen. It asserts the component is ExpeditingItemDetailActivity and that the "houseCode" extra is "H-1-101", then moves on to the QR code button. So the detail screen could crash on launch or show an empty list and this test would still pass. I want to build ExpeditingItemDetailActivity with Robolectric from that same captured intent. That way it gets exactly the extras the room screen sent, rather than an intent I put together by hand that could drift from the real one.

The list loads asynchronously from the fake backend. Before asserting, I wait with waitUntil for the recyclerview adapter's itemCount to go above zero, treating a null adapter as zero. Then I check two things. The titleTextView text must equal the intent's "itemName" extra. The list must have at least one row. For assertTrue I need a new import. The rest of the test, including the QR code flow, stays as it is.